Reading a listen export, the parser gets its recording MBID and mapped artist credit through a generic mapper selected by an opaque number and a filtered-flow iterator. Those two steps should live in named, documented helpers that give the same results.

Right now ListenParser builds its MBID candidates from additional_info, mbid_mapping and the top-level entry, in that order. It wraps them with FlowUtils.flowOf and distinctFlow using new ValueMapper(21), then walks them with a FilteredFlowIterator. The artist name is joined with joinToString over new ValueMapper(22). The numbers 21 and 22 say nothing about what happens. I'm moving both steps into ListenFields. distinctTexts keeps only Strings, trims them, lowercases them with Locale.ROOT so the result doesn't depend on the device locale, and drops repeats while keeping the first-seen order through a LinkedHashSet. ARTIST_CREDIT builds the credit name plus the join phrase, and a missing or non-String part counts as empty. I'm leaving ValueMapper alone because its other kinds still use it.

Once that's in place, the parser holds a plain List and Iterator. The do-loop that looks for the first candidate passing the MBID check doesn't need to change. Null candidates, and ones that aren't Strings, are dropped before the check runs. A test should pin down a padded uppercase MBID coming out lowercase and trimmed. It should also check that credits "Alpha" with " & " followed by "Friend" join to "Alpha & Friend", and that JSON and ZIP inputs give equal rows.